Voice messages played through the loudspeaker use the ringtone volume instead of media volume. After playback ends, the phone is left in whatever audio mode was set for earpiece playback. When loading or preparing a voice file fails, the error is swallowed silently and the player and playing state are not cleaned up. Playback should follow media volume, reset the audio mode when it finishes, and recover cleanly from failures.

Right now, in speaker mode `mediaPlayer` is routed to `AudioManager.STREAM_RING`, so its loudness follows the ringer slider, which users don't expect for chat audio. `STREAM_MUSIC` matches the media volume keys, so I'll use that. The earpiece branch switches `audioManager` off the speakerphone, and probably into a call-style mode, though I still need to confirm that. `stopPlayVoice` resets `isPlaying` and `ChatActivity.playMsgId` but never touches the audio mode, so any other audio after playback stays in that routing. I'll get the `AudioManager` from `MyApplication.getInstance()` in `stopPlayVoice` and set `MODE_NORMAL` there. That method is the common exit for completion and manual stop, so one reset there covers both paths.

The catch block is empty. If `setDataSource` or `prepare` throws, the half-built `MediaPlayer` leaks and the UI never learns that playback stopped. I'll log the message, release and null the player if it exists, and then call `stopPlayVoice`. That reuses the existing cleanup instead of copying it. `isPlaying` is only set after prepare, so on failure it is already false, and resetting it again is harmless. A test should check that a bad file path leaves `mediaPlayer` null, `playMsgId` at -1, and the mode at `MODE_NORMAL`.